The driver home screen crashes when the server responds successfully but sends no usable data. This happens on three paths. Fetching the running order can return nothing. The home config request can return no config payload. The start-work or stop-work result can arrive after the view has already been detached. Each of these currently ends in a null dereference and the app closes. The screen should instead degrade quietly. With no running order, it should behave as if none exists. With no config, it should keep what it already has.

In the running-order callback, onNext takes the TravelOrderInfo from response.getDataBean and immediately calls getEndPoint and getStartPoint on it. A response with no data gives a null bean, so this throws. In the config callback, getView is checked, but getDataBean for ConfigListResp is used without a check, starting with getHomepageColor. In the work-status callbacks, the success branch calls mView.workStatus directly, and the error branch does the same with mView.showTaxiErrorMsg for codes -161 and -162. If the driver leaves the screen before the request returns, mView is probably null and both calls fail.

I don't want to throw or quietly drop these cases. Each path should land in a state the view already understands. For a missing order, I pass null to getRunningOrder along with fromGrab and return, which matches what "no running order" means. That depends on getRunningOrder tolerating a null order, and I still need to check that in its implementations. For a missing config, I call homeConfigScu with the existing configListBeans and return early, skipping the color and cache updates so nothing gets overwritten with empty values. For the work-status calls, I only need to guard on mView. FloatWindowManager.updateWorkStatus and the jump for -12931 don't touch the view, so they still run either way.

Tests should cover three things. A null data bean in each onNext must not crash: getRunningOrder should receive null with the original fromGrab, and homeConfigScu should receive the prior list. A work-status result or a -161 or -162 error arriving with mView null should still update the float window without an exception.